ProgramTagsResource is typed over the app's own Clock type. Other parts of the code, such as the on-air song use case, playlist songs, schedule updates and bundle logging, are moving to Joda-Time DateTime. The tag resource should produce and accept DateTime values so its results fit that code without conversion.

Right now ProgramTagsResource extends NetworkBoundResource over a set of app.model.Clock. The type shows up in shouldFetch, which always returns true, in internalLoadFromDb, which returns null because tags are never cached, and in the empty onFetchComplete. Elsewhere the time type is switching to org.joda.time.DateTime, for example in CurrentOnAirSongUseCaseImpl, WebRadioPlaylistSong, ScheduleStateUpdater and BundleUtils. If this resource keeps Clock, every consumer has to convert, or the types will not match.

I only replace the import and the generic argument. The behaviour stays the same: it always fetches and never loads from or writes to a local store. Wrapping Clock in an adapter would keep two time types alive, so I won't do that. The createCall below still needs a look to confirm that its remote call returns DateTime values. Callers of this resource need the same check. A test should pin down that shouldFetch returns true even for a non-empty set, and that the loaded result is a set of DateTime.